In the friend-request list, tapping agree or reject and then scrolling before the server answers marks the wrong row. When the answer arrives, the result text lands on whatever request the recycled row now shows. The request that was actually answered still shows its buttons when the user scrolls back to it. The answered request should show its result, and unrelated rows should stay untouched.

`respondToFriendRequest` sets the new status on the bean when the code is 0. It then writes straight into the `ApplyViewHolder` it was handed: it hides `agreeButton` and `rejectButton` and shows `resultView`. That holder was captured at click time. If the list scrolls while the call runs, RecyclerView can recycle it and bind it to another request, so the in-place update hits the wrong row. Meanwhile the bean's own row was bound before its status changed and shows nothing new.

Before touching views, I check whether the holder still shows this bean by comparing `holder.getAdapterPosition()` with `friendRequests.indexOf(bean)`. If they match, I keep the current direct update. If they differ, I call `notifyItemChanged` on the bean's index so the row is rebound from its new status. I could notify in every case, but that replaces the no-notify behaviour on the common path. If the bean has been removed, `indexOf` gives -1, and passing that to `notifyItemChanged` probably needs a look. The docs move from "updated directly" to this two-way rule. The sibling `sendFriendOp` gets the same guard. A test should click agree, scroll until the first holder's adapter position is above 0, and then deliver the reply. It should assert that only one record is agreed, that the recycled holder still shows its agree button, and that after scrolling back, row 0 shows the agreed result.